The home dashboard code is hard to read and maintain because the helper classes it relies on have long, opaque numbered names that say nothing about their purpose. Someone reading the dashboard cannot tell which one takes the first rows, follows updates, waits for rows, saves scroll position on dispose, handles hero-button keys, plays the hero title, fills a row with cards, or removes a Continue card. I want each of these helpers, and the smaller callbacks they use, to carry a short name that describes what it does, with the home screen's behaviour left exactly as it is.

Right now `Dashboard` hands its work to a set of small classes whose names are strings like `HomeDashboardTabHomeDashboardTabClosure4x1x2x1` or `HomeDashboardTabHomeDashboardTabClosure8x3x2x1x3x1x2x1`. Why they are numbered this way is unclear, and the numbers carry no meaning for a reader. Each class does one plain job. There are rows callbacks passed to `home.update(2000L, …)` and `home.follow(kicks, …)` that forward rows to `take`. There is a suspend block used with `withTimeoutOrNull(3000L, …)` that waits for the first non-empty rows. There is the `DisposableEffect` result keyed on `homeKey`, the D-pad handler for the hero buttons, the launch block that plays the hero title, the lazy-row filler, and the launch block behind the Continue "remove" menu item. `moveCard` also has its own rows callback for `home.update(4000L, …)`.

The problem is only readability. The call sites in `Dashboard` and `moveCard` are hard to follow because every helper looks the same at a glance. So the fix is a rename to names that state the job. I'll use `TakeFirstRows`, `TakeFollowedRows`, `AwaitFirstRows`, `SaveHomeScroll`, `HeroButtonKeys`, `PlayHeroTitle`, `AddRowCardItems`, `RemoveContinueCard` and `TakeRowsAfterMove`. Inside the classes that live in other files, the nested helpers get the same treatment: `TakeRowsAfterRemove`, `CardItemKey`, `CardKeyAtIndex`, `NoCardContentType` and `HomeCardItem`. Each file moves along with its class. Constructor parameters, their order and the bodies stay as they are, so every call site keeps the same arguments and only the name changes.

The code suggests another option: fold these classes back into inline lambdas inside `Dashboard`. I'm not doing that. It would change the structure of a large composable, move captured state around, and make it harder to confirm that nothing shifted. A pure rename keeps the change mechanical and easy to check. Each helper also stays a separate unit that can be read or tested alone. The names describe behaviour, not position, so they won't go stale if code around them moves.

A few edge cases need care. `TakeFirstRows` and `TakeFollowedRows` do the same forwarding through the same `rowsDelegate`. They get distinct names that reflect where they are used, and I'm not merging them here, to keep this a rename only. `AwaitFirstRows` keeps its documented behaviour: it waits for the first non-empty list and does not observe later changes. In `AddRowCardItems` the key function is always set and the item count is read once. None of that changes. `SaveHomeScroll` is declared without `internal`, unlike most of the others, so it could be referenced from outside this package or module. That needs a look before I assume every caller is covered. New names also have to avoid clashing with anything already in `com.ixtato.player.feature.home`.

Beyond this file and the moved helper files, I need to search the project for any remaining reference to the old names. That includes tests, other screens, and any keep rules or configuration that list classes by name. Anything still pointing at an old name will fail to compile or quietly stop matching. Comments that call something "the sibling closure" probably still read fine, but I'll reread them so they match the new names.

For testing, behaviour must be identical, so the useful checks are the existing home-screen ones. The view tagged "home-tab" should still render rows. Focus should return to the opened card or hero button after coming back, and scroll state should be saved when `homeKey` changes. Moving a favourite card and removing a Continue card should still refresh rows and restore focus on the same row. If rows-callback unit tests exist, they should confirm that each renamed callback still writes through `take` to the shared rows state.